The static list on BoardScreen named `scores` does not hold scores. It holds the hash codes of the tiles the player has selected, in the order they were picked. The name misleads anyone who reads the input handling, the scoring or the prefs code. It should be renamed to say what it holds, with behaviour left unchanged, and the tests should be updated to match.

BoardScreen declares `public static List<Integer> scores` and sets it to a new ArrayList. Every use treats it as a selection. InputDetection checks `contains` on a tile's hashCode and walks the list backwards to find an adjacent neighbour. GameInputController matches tile hashCodes against each entry to build the word in pick order, then clears the list after flagTiles. GameView shows the hammer only while the list is empty. GamePrefs reads it in saveBlockSelection. Nothing in it is a point value, and real scores live elsewhere, for example ScoreView.score. A reader seeing `scores.isEmpty()` next to ScoreView.score in the same test will easily misread it.

I'm renaming the field to `selectedHashes` everywhere, not adding an alias, so no stale name is left. The renamed list stays public and static, so every reference across the project has to change together, including the comment in the submit path that mentions clearing it. In PlayJobsTest, the assertions keep their meaning: a far tile is not selected, the size is 3, and the list is empty after a successful drag. They just refer to the new name. The prefs keys in GamePrefs are not touched.